The manual add-friend screen can crash when the returned user record is shorter or differently shaped than expected. It should not crash. A record with too few fields should skip the birth details, and a truncated string should go through the normal error path that shows the failure.

The response handling splits the user record into `userString` and fills in the birth line only when the array has more than 7 elements. That block reads indices 2 through 6 directly. The guard is probably meant to cover a later field as well, perhaps index 8 further down the block. That part still needs a look. A record with exactly 8 fields passes today's check and can then index past the end, so I will require more than 8 elements. A shorter record then simply leaves `user_birth` unset.

The surrounding try only catches `JSONException`. Some string slicing in that block can throw `StringIndexOutOfBoundsException` on a short or malformed value, and that currently escapes and kills the activity. I will add it to the same catch with a multi-catch, so it also calls `updateError()` and prints the stack trace. That keeps a single failure path instead of adding length checks to every substring call. Tests should cover an 8-field record, which must now skip the birth text, and a truncated string, which must land in `updateError()`.